ColorWheelView carries a `redrawPending` flag that does nothing. It is set in the constructor and again at the end of every `onDraw`. Its only check guards an empty block, so it never changes what gets drawn. This dead state makes the drawing code harder to read. The goal is a cleanup that leaves rendering exactly as it is today.

In ColorWheelView, `redrawPending` is assigned true during construction, right after `indicatorPaint` is set up. In `onDraw` it is tested with an empty if-body and then set back to true at the end. Nothing ever sets it false. Nothing reads it except that empty branch. So it has no effect on behavior. It probably stands for a caching idea that was never built. I could build that caching, but that is a larger design choice than this cleanup calls for. Removing the field, both assignments and the empty branch is the honest fix.

The `pressed` and `hovering` fields stay. The drawing of the ring oval, the indicator circle and the pressed-state stroke stays the same, and so does the later color restore. There are no edge cases, because no code path depends on the flag. I should still check that nothing else in the project refers to `redrawPending`. A test should confirm that drawing in the pressed and unpressed states gives the same output as before. This fits with similar cleanups in other files, such as inlining Timer setups and dropping redundant casts.